Toasts across the app are shown through a common-library helper whose class and method names (`al`, `a`) are unclear and say nothing about what they do. Anyone reading the input fragment, the publishing screens or the profile presenter has to look the helper up to see that it just shows a short message. We want the helper and its call sites to have a descriptive name, so the code reads plainly, with no change in what users see.

In this fragment every user-facing message goes through `sg.bigo.common.al.a(text, 0)`: the compression-failure string, the warning when `compressPaths` holds more than 6 images, the message passed to the dialog-dismiss path when it is non-empty, and the debug-only "OnSendBtnClick" echo behind `AppConfig.DEBUG`. Other callers pass `Toast.LENGTH_SHORT` rather than 0, and at least one passes a string resource id, so the helper has a text overload and a resource-id overload that both need to carry over. The name is unclear, which is the whole problem. I'll rename the helper in the common library to `ToastUtils` with a `show` method and update the import and each call, keeping the arguments exactly as they are. That way the messages, conditions and durations stay the same.

I could add a descriptively named wrapper that forwards to `al.a`, but then two names would exist for the same thing and new code could still use the old one. Java has no import aliasing, so a real rename is the clean route. Because the class is referenced from many files, such as the release activities and `UserInfoDetailEditPresenter`, every caller in the project has to move in the same change or the build breaks. A project-wide search for the old import should come back empty afterwards. Tests should confirm the build compiles and that the same toasts still appear: the image-limit message, the compression failure, and the server messages.